On the courses screen, searching from the header for a word that matches no course leaves the search list spinning forever. It never says that nothing was found. The list should stop its progress indicator and show the usual empty message with the searched word, just as it does for other media searches. As it stands, the user cannot tell a search with no results from one still loading.

When a transaction comes back, LMSActivity's cacheModified looks through the response values for the course list. It accepts only an ArrayList that is non-empty and made entirely of LearnModel. When it finds one, and the SearchCourseFragment is attached and the header's search view is visible, it hands the list to the fragment. A search that matches nothing returns an empty list, which fails the non-empty check. The fragment therefore never hears back, and its progressBarCircle probably stays up.

The non-empty check is still needed for the other responses this method sees, so I won't just drop it. An empty list from some other request shouldn't count as "no courses". Instead, I'll accept an empty list only when the transaction's requestType is 608, which is the search's own answer. An empty list passes the all-LearnModel check trivially, so the fragment then receives an empty result. I still need to check that the fragment's handling of an empty list hides the progress bar and fills emptyText. It should use str_media_server_search_hint formatted with the query. If it doesn't, the fragment needs a matching fix.

The test signs in and gives the company one course, "Battery safety". It opens the courses screen from the landing menu and waits for that course to show. It then taps the search glyph, types "zebra" and fires IME_ACTION_SEARCH. The test must pin down that the fragment found by SearchCourseFragment.TAG has a view, that progressBarCircle is no longer shown, and that emptyText equals the formatted hint with "zebra". Finally it cancels the search view so later tests start clean.